The "原始大小" label shows the wrong value after picking an image. It reports the decoded bitmap's in-memory size, or 0.0 KB when the image can't be decoded. It should report the actual size of the selected file, so users can judge how much compression saves.

Right now ImageLauncherCallback opens the picked URI and passes the stream straight to BitmapFactory.decodeStream. It then computes originalSize from bitmap.byteCount. That figure is the uncompressed pixel buffer, not the file's size, so the "original" number is inflated and not comparable to a compressed file size. When decoding fails, the bitmap is null and the label reads 0.0 KB even though the file has content. To get the real size, I read the stream into a byte array once and close it. I decode the preview from that array with decodeByteArray and take the size from bytes.size. This avoids opening the stream a second time or making a separate query just for size.

A null input stream leaves both bytes and bitmap null, and the size falls back to 0. A file that can't be decoded still gets its true byte count, with a null preview. Reading the whole file into memory is a trade-off, but the old code already decoded it fully. A test should check that originalSize matches the file length, including for undecodable data.